The bus event classes under the args package have names like EmptyArgsAy and PostArgsAk that tell nothing about what they mean. That makes posters and subscribers hard to match up and easy to get wrong. Each event should get a name that describes the action it signals, with no change in behaviour.

When an offline post flow returns Activity.RESULT_OK, OfflineFragment resets page to 1, reloads posts, and posts EmptyArgsAy.create() on BusHolder.mainBus. From the name alone nobody can tell that this event asks other screens to refresh their post lists. The same problem runs through the list item views and option menus, which post events like PostArgsAk and ViewPostArgsBw. The fix is a pure rename: here EmptyArgsAy becomes RefreshPostsEvent. I am not going to fold several events into one generic class with a type field, because Otto-style buses dispatch on the class, and merging would change which handlers fire.

The rename has to reach every subscriber too. The @Subscribe methods take the event type as their parameter, and a stale reference would fail to compile. A handler that silently stops receiving events would be worse, so I still need to check every file in the args package and its callers. The factory methods create() and of(...) keep their signatures, so call sites only change the type name. A test should check that finishing with RESULT_OK still reloads page 1 and posts exactly one refresh event that the existing subscriber receives.